The sign-in error toast for reporting comments and the "no URLs in comments" toast in the detail fragment call an odd secondary show method on Toasts. These messages should appear through the standard Toasts display path, like other toasts, so they look and behave the same across the app.

In MelribexDetailFragmentV2, three places build a Toasts from a string resource, set its duration to Toast.LENGTH_LONG, and then call show2(). Two are the not-signed-in branches of the report-comment handlers, using fg_string_report_comment_error. The third fires when a word in a comment matches Patterns.WEB_URL, using fg_string_sorry_url_comment. What show2() does differently from show() is unclear from here. I want these call sites on the normal show() so they share one behaviour. Probably the helper itself is being consolidated in another file.

The early return after each toast stays as it is, and so does the return false in the URL check, so control flow does not change. Before settling on this I need to confirm that show() honours the duration field that is set just before it. I also need to search the rest of the project for any remaining show2() callers. If show2() is being removed, every caller has to move with it, or the build breaks. A test should check that each of these branches displays its resource string with a long duration.